The SMTP client class is full of needless clutter. Its setters and constructor copy incoming strings through new String(...) for no reason. The constructor and quit() build local methodInfo strings that are never used. The Javadoc and one comment say "el correo" where they mean "email". This is part of a wider cleanup of redundant string copies and casts. Behaviour must not change, but the code should read cleanly and the docs should be in plain English.

The constructor and the setFrom, setTo, setSubject and setBody setters each store a fresh copy made with new String(...) instead of the argument itself. Strings are immutable, so the copy buys nothing and costs an allocation. I assign the parameters directly. One edge case shifts slightly. Today a null argument throws a NullPointerException from the String constructor, and after the change it is stored as null. A null host would probably still fail when the socket opens, and a null field would print as "null" in the headers. I accept that, because null was never a supported input. The methodInfo locals in the constructor and in quit() are assigned and never read, so I delete them rather than wire them into the error messages. Changing the message text is outside a pure cleanup.

The same pass touches other files: redundant (String) casts around elementAt and Hashtable lookups, new String(...toString()) wrappers, and String.valueOf chains in concatenation. I keep each edit mechanical. I also fix the mixed-language comments to read "email" throughout. The SMTP exchange in send() and quit() stays as it is. A test should confirm that the To, From and Subject header lines written to the stream keep exactly the values passed to the setters.